Several Robolectric tests each carry their own loop for draining the HTTP service intents the app starts and running them against the mock server. ShareTest keeps a private `runRequests` helper, and ProfileTest and GcmIntentServiceTest repeat the loop inline. I want one shared way for tests to serve every pending request, so the copies stop drifting apart.

ShareTest's private `runRequests` pulls intents from `TestApi.nextService()` until none are left. It hands each one whose action is "com.jalsalio.action.HTTP_REQUEST" to `TestApi.serve(api.server, request)`. ProfileTest and GcmIntentServiceTest run the same loop inline, but they put `IntentWrapper.EXTRA_CUSTOM_BASE_URL` on the intent themselves and build `PodioHttpService` directly. The three copies have already drifted. The natural home for the loop is `TestApi`, next to `nextService` and `serve`, as a static method that takes the `MockWebServer`. Tests then pass `api.server` and keep no private helpers.

In ShareTest, both calls after typing the participant name and after tapping send switch to the shared method. The private helper goes away. ProfileTest and GcmIntentServiceTest switch as well, and their now-unused `PodioHttpService` and `IntentWrapper` imports go. One thing needs a look first: whether `serve` sets the base URL and starts the service the same way those two inline loops did. The shared loop must keep draining requests that serving a request queues on its own. The existing assertions cover this, such as the POST to /conversation/v2/ with text "Lunch on Friday", and they should still pass without changes.